The hero widget adapter still calls the number-formatting and reaction helpers as plain functions that take the value as an argument. Those helpers are now extensions on their receivers, so the adapter no longer compiles. It needs to call them the new way, and the comment count, top emoji and emoji total it shows must not change.

When it binds a view, `HeroWidgetAdapter` sets `commentsCount` from `formatNumber(item.commentsCount)`. It sets the emoji from `getTopReactions(list, 1)?.firstOrNull()?.emojiCode`, and the total from `getReactions(list)` summed over `emojiCount`, where a null count counts as 0. The reaction list is first filtered to entries with `count >= 1`. The helpers are imported from `search` and `news.detail`, and they have moved to receiver form. The old call shapes therefore no longer resolve. The fix is to switch each call to receiver syntax and keep the same arguments, filtering and null handling, so `it.getTopReactions(1)` and `it.getReactions()`.

I'm not adding wrappers or overloads to keep the old call style working. Other callers probably move over the same way, and I should look through the project for any call sites still using the old form. Null `reactions` must still leave both texts null. A test should bind an item with reactions whose emojiCount values are 3 and 2 and check that the total is "5". It should also check that a reaction with count 0 is excluded, and that null reactions give null text.